The points-exchange view model, like the score board and exchange log view models, still forces `response.data` to non-null with `!!`, even right after checking that it is not null. These assertions are redundant, clutter the code and produce compiler warnings. Please tidy these handlers so they read `response.data` directly, without changing what is published to `listData`, `orderInfo` or the user info on success or failure.

In `PointsExchangeViewModel`, the goods-list and exchange handlers check `response.isSuccess() && response.data != null` and then still write `response.data!!.list` and `response.data!!.order`. The user-info handler builds a `User` from about ten `response.data!!` reads: teacher fields directly, org fields falling back to empty strings, and account fields falling back to 0L, 0L and "0". The data property is probably a stable `val` in the same module, so the compiler already smart-casts it to non-null inside the guarded branch, and every `!!` is dead weight that only adds warnings and noise. I intend to drop the assertions and keep the conditions and fallbacks as they are. I won't add `?.` or `let` wrappers, because they would hide the existing null check instead of relying on it.

The user-info block needs checking. Its surrounding condition is outside the part I am editing, so I have to confirm it sits behind a check that lets the compiler smart-cast `response.data`. If it doesn't, the code won't compile without the assertion, and I'll know right away. The same one-line cleanup applies to `ScoreBoardViewModel` and `PointsExchangeLogViewModel`. Behaviour should not change, so the existing expectations are what tests should pin down. A success with data publishes the list or order. Any other case publishes null and shows the error toast. A missing org or account still maps to the same defaults.